When the Sigmob adapter starts its SDK without an initialization listener, it never marks itself as initialized, even when the start succeeds. The inited state should follow whether the SDK start succeeded, with or without a listener, so later checks do not treat a working network as uninitialized.

Today, after startSigmobSdk returns, setInitedSuccess(true) is called only inside the listener != null branch, and only when result is true. A caller that passes no listener gets a started SDK but an inited flag that is never set. Code that later checks the flag probably treats Sigmob as not ready or tries to initialize it again. The listener callbacks themselves are correct: 30011 on success and 30012 on failure, both through InitSdkError.

The simplest fix is to move the flag update out of the listener branch and call setInitedSuccess(result) right after the start, so success sets it and failure sets it false. That makes it explicit rather than relying on a default. The listener branch stays as it is, minus the flag call. The Mintegral adapter has the same shape and gets the same fix. Other adapters probably share it too and need a look. Tests should check that a null listener with a successful start leaves the adapter inited, that a failed start does not, and that the listener still receives 30011 or 30012.